Two tests, one in CasesTest and one in MessagesTest, each build a fragment with empty arguments and put it in the main content frame by hand. The three-line setup is copied between them, so it should be shared in the test base class. That keeps the "no customer ID" case consistent and easy to reuse.

Right now CasesTest.withoutACustomerIDAPendingRefreshLeavesCasesBlank and MessagesTest.withoutACustomerIDAPendingRefreshAndAPushLeaveMessagesBlank do the same thing inline. Each creates its fragment, sets an empty Bundle as arguments, and replaces R.id.main_content_frame through the activity's support fragment manager with commitNow. Only the fragment type differs. Both classes extend AppTest, which already holds shared helpers like the swipe-refresh one, so a static helper there taking a MainActivity and a support Fragment fits.

The helper must keep the same behaviour. The arguments are an empty Bundle, not null, and the commit stays synchronous with commitNow, so that each test's later Start.settle and assertions see the fragment already attached. Settling stays with the caller. The MessagesTest case sends a push broadcast before settling, so the helper should not settle on its own. AppTest gains the Bundle and v4 Fragment imports, and both test files drop their now-unused Bundle import. Both tests should still pass unchanged.